Importing issues through the old REST import endpoint mishandles custom field values. An issue that carries an Assignee should get that user as its assignee. An issue whose State (or any other bundle field) names a value the project's bundle does not contain should make the import request fail with a clear error, not come in silently without that field. Without this, data is lost quietly during migrations.

Today XdBundleProjectCustomField.createValueFromString just returns bundle.findElement(name). An unknown name comes back as null, and the importer treats null as "no value", so the issue is stored without its State. I'll make it throw a ConstraintsValidationException that wraps a UserConstraintValidationException, with a localized "value is not valid for field in project" message. Then the import reports the failure and skips the issue. I'll also override canSetValueString so callers that check first get false for a missing name. The assignee path is a separate problem. The value that reaches setValueUnsafe in SingleBundleFieldType is probably sometimes a raw Entity, not an XdEntity, so the hard cast fails. Both the single and multi variants will accept either form and unwrap with (as? XdEntity)?.entity, falling back to Entity.

The test goes in GapRestStartTest. It creates a project, adds root to the assignee bundle, and sends two IssueBeans through ImportResource.put_ProjectIssues, one call each. It pins down the statuses 200 and 400, that issue 1's assignee is root, and that no issue titled "Core import 2" exists.